The filter that decides which request URIs skip permission checks reads its skip-list from the local cache as a raw, untyped collection and casts each entry by hand. I'd like that check to work with a properly typed set of path patterns, with no change in behaviour, so the compiler can check it and it reads more clearly.

Today the filter fetches the skip-list with localCache.get using the "application-id" context value and Set.class, and stores it in a raw Set. If that set is null, the method returns true, meaning every path needs checking. Otherwise it walks the entries as Object, casts each to String, and returns false as soon as antPathMatcher.match accepts the URI. The logic is fine. The raw type just hides what the collection holds and pushes a cast into the loop.

I'll declare the local as Set<String> and iterate with a String variable, which drops the cast at the match call. A class literal can't carry a type argument, so assigning from the Set.class lookup probably still gives an unchecked-conversion warning. I accept that over keeping the raw type. If the cache ever held non-string entries, the loop would fail on the element much as the explicit cast does now, so nothing gets worse. The key lookup, the null short-circuit and the matching order all stay as they are, and nothing else has to change. A test should check three cases: a missing set returns true, a URI matching a cached pattern returns false, and a non-matching URI is not treated as skipped by the loop.